The null-check helper on `AllUtil` that every activity uses, `isObjectNull`, has a name that says the opposite of what its callers rely on. Its callers use it as "this object exists": they guard `webView.destroy()`, `shareModel.getTitle()` and `advUtil` use with it, and they use its negation to lazily create `shareUtil_WX` and `qrUtil`. Anyone reading these guards is misled, and a well-meaning "fix" could break them. I want the helper's name to state what it actually checks, consistently across the project, with no change in runtime behavior.

Right now every guard like `if (AllUtil.isObjectNull(webView)) { webView.removeAllViews(); webView.destroy(); }` only makes sense if the helper returns true for a non-null argument. The same holds for `shareModel` before `getTitle()`, `sinaUtil` before `getWBApi()`, and `webView` before `getUrl()`. The negated form `!AllUtil.isObjectNull(shareUtil_WX)` then means "not yet created, so build one", and that matches the lazy-init bodies. So the helper's behavior is what callers want. Only its name is inverted. That is a trap: a reader "correcting" one call site to match the name would dereference null or skip cleanup.

I could keep the name and invert the helper's body instead. That would force flipping the logic at every call site in every activity, and if I missed one, the code would still compile and silently misbehave. Renaming the helper to `isNotNull` and keeping its body leaves each call's truth value identical. Any call I miss becomes a compile error, not a runtime bug. So in `MainWebActivity`, `MoreShopWebActivity`, `GlobalWebActivity`, `TimeRobWebActivity`, `MixOrderActivity`, `BreakEggActivity`, `ShareActivity` and the rest, I replace the call one for one. Negations stay negations, for example the early `finish()` in `ShareActivity` when the model fails to parse.

The declaration in `AllUtil` has to be renamed too, and I still need to search the whole project for remaining references, including any outside the activities. I won't add a deprecated alias, so that nothing keeps using the misleading name. A small unit test should pin the contract: `isNotNull` returns true for any non-null object, including an empty string, and false for null. A clean build then confirms that no caller of the old name remains.